The shared utility object has a helper for running work on the main thread but none for pushing blocking work off it. Callers have to build their own scope and choose a dispatcher each time. Add a one-call way to run a block on a background thread, backed by the app's shared background dispatcher.

Today ColorUtils gives runOnMainThread, which hands off to MainHandler, and runSafely. There is nothing for the opposite direction. Other code is moving to AppDispatchers in the coroutine package, and ImageCropLauncher and the profile screen now use AppDispatchers.io(). So the simplest fit is a fire-and-forget helper that makes a CoroutineScope on AppDispatchers.background() and launches the block in it. I would rather reuse that shared dispatcher than create a new Executor or Thread, so background work stays on one pool.

The cost is that the scope is not tied to any lifecycle. The block runs to completion even if the caller goes away. I think that fits a plain utility, but lifecycle-bound callers should keep using lifecycleScope. The helper adds no error handling of its own, so failure behaviour is left to the dispatcher and scope setup; callers who must not crash can wrap their block in runSafely. I need to import launch. I still need to confirm that background() exists on AppDispatchers. A test should check that the block runs off the main thread and that it does run.